Both `stopScene` overloads in SceneHelper hold the devices to stop in a variable typed as a plain `List`. The code that receives this batch probably needs a concrete `ArrayList<Device>`. Stopping a scene from a worker or an activity should hand over that batch directly, with no casts.

In both `stopScene(SceneStopperWorker, Scene)` and `stopScene(BaseActivity, Scene)`, `stopableDevices` is declared as `List<Device>`, though it is always built with `new ArrayList<>()`. The declared type hides the concrete list from later code. Elsewhere the project works with `ArrayList<Device>` in several places: `Room.setDevices`, the slave and device list responses, and the pair message. So whatever consumes this batch probably expects an `ArrayList`, for example a setter, a Serializable extra or a request field.

One option is to cast at each call site, but that is brittle. Another is to widen the consumer to accept `List`, which would ripple through shared data classes. Changing only the two local declarations is the smallest change. The filtering, including the bidirectional check, stays as it is, so behaviour is unchanged, and an empty batch is still an empty `ArrayList`. I still need to check whether the `List` import becomes unused. A test should confirm that both overloads collect the same stoppable, non-bidirectional devices as before and pass them on in that form.